The view-all screen still refers to the old theme colour type and the old top-level palette local. The theme now exposes its palette type and composition locals differently, so this screen needs to follow. It should build and theme itself from the page's colours exactly as it does today.

Today ViewAllScreen reads LocalElevateColorPalette.current, calls fromColorsMap with viewModel.page.colorsMap, stores the result as an ElevateColors, and wraps CategoryScreen in ElevateTheme with it. The theme package now has a palette class, AppColors, and the composition local lives inside an ElevateLocals holder. ElevateTheme provides its colors argument through ElevateLocals.LocalElevateColorPalette. Other screens are moving their imports to that holder in the same way, so this file has to follow or it won't compile.

The smallest fix is to retype the local as AppColors and import the local from ElevateLocals. The new theme doc suggests ElevateTheme.colors.withColorsMap instead. I'm keeping fromColorsMap for now so the behaviour doesn't change, but I still need to check that AppColors actually defines it. A quick check that the page colours still reach CategoryScreen through the theme would confirm nothing regressed.